In DAppViewModel, the helpers that attach the current account to a loaded wallet take a boolean parameter named `z`, so callers and readers cannot tell what it controls. Give it a descriptive name that makes clear it decides whether the account is looked up, with no change in behaviour.

Today withCurrentAccount(boolean z, QWWallet wallet) just forwards to loadCurrentAccount(wallet, z). When the flag is true, that method looks up the account with AccountDao.findByAddress using the wallet's current address and sets it on the wallet. Either way it returns the wallet. The Javadoc already says the account is looked up only when asked for, but the parameter name `z` tells nothing about that. Someone reading a call site with a bare true or false has to open the method to learn what it means.

I am renaming the parameter to includeAccount in both methods and keeping the order and types. The two signatures still take their arguments in opposite order. I am leaving that as it is because changing it would touch the callers, while a rename stays inside the file. The logic stays the same, so no new test is needed. Any existing tests of wallet loading with and without the account should still pass.